The embedded game web view has several problems. A "refresh" sent from page JavaScript reloads the WebView off the main thread. Calls on the Flutter method channel never get a reply. Disposing the platform view leaves the WebView alive and its channel still handled. The view also allows mixed content, which it should block. The view should behave correctly across calls and tear down cleanly when Flutter disposes it.

Right now `setJsContent` is reached through the `android` JavaScript interface. Those callbacks arrive on a background thread, yet for "refresh" it calls `reload(mUrl)` directly, so WebView loading runs off the main thread. Posting the reload to `mWebView` keeps it on the UI thread. I leave `invokeMethod` for other events as it is. `onMethodCall` handles "load", "onRefresh" and the other methods but never answers `result`, so Dart callers wait forever. I'll add a single `result.success(null)` at the end, guarded against a null result. I still need to check that no branch already replies or returns early, because a second reply would throw.

`dispose` on the platform view wrapper is empty, so the WebView and the `mChannel` handler outlive the view. I'll add an `onDestroy` on the game view that clears the method call handler and calls `mWebView.destroy()`, both null-checked, and call it from `dispose`. Separately, the mixed content mode moves from always-allow to never-allow, still gated on SDK 21 or later. Tests should pin down four things: the mode reads NEVER_ALLOW, dispose reports the WebView destroyed, an "onRefresh" call after dispose no longer reaches the handler, and a JS "refresh" load happens on the main looper.